The decrypting cursor wrapper still gets the hashed password from the old SessionManager, while the rest of the commons layer is moving session access onto one consolidated session manager. The wrapper should read the hashed password from the same source the content providers use to encrypt data. Otherwise stored values may not decrypt.

DecryptedCursorWrapper overrides getString. It passes SessionManager.getInstance().getHashedPassword() and the hex-decoded column text to CryptoUtils.decrypt, builds a String from the result, and returns an empty value if an exception is thrown. BaseContentProvider, which encrypts whereArgs and inserted values, is moving to KpSessionManager.getInstance().getHashedPassword(). If the wrapper keeps reading SessionManager and the two managers ever hold different passwords, reads will silently come back as "" through the catch block. So the key source must match on both sides.

The smallest fix is to swap the singleton call and add the KpSessionManager import. I leave the SessionManager import in place because other code may still need it, and I keep the decrypt flow and error handling as they are. I still need to check that KpSessionManager exposes getHashedPassword with the same return type. A test should write a value through the provider and read it back through this wrapper, then assert that the plaintext round-trips using KpSessionManager's password.